A database resource can name a server pool in SERVER_POOLS, but the public server API has no way to get a registered server pool by its name as a ServerGroup. The database code needs to find its pool and list the pool's servers. An unknown pool name should be reported as not existing, not failed silently.

Today ServerFactory only hands out a Server for a node: it wraps the node in a ServerImpl and turns any CRSException into a ServerException. ServerPoolImpl is a CRS entity for a pool. It is now also becoming a ServerGroup, and DatabaseImpl's internalServerGroup has to turn SERVER_POOLS into a group. The clean route is through the factory, not by building the impl class inside the database code. So I add getServerGroup(name) to ServerFactory. It builds a ServerPoolImpl and wraps CRSException in ServerException, the same way the node method does.

Constructing the entity probably does not check that the pool is registered. So I call isRegistered myself and throw NotExistsException with PrCrMsgID.ENTITY_NOT_EXISTS, CRSEntity.Type.ServerPool and the name. Callers then get a typed "no such pool" error and not a group with nothing in it. A test should register a pool with SERVER_NAMES, fetch it by name and see its servers. It should also check that an unregistered name raises NotExistsException.